After login, the account's own profile that the client asks the server for is never kept as the account's own record. So the person info screen, reached from the quests drawer item, cannot show the account's name from the server. The profile should be stored, and the username field should show it.

In RosterManager, the handler that receives a device profile saves a minimal owned record of type 0 only when SmartHomeManager's getCondition(uid) returns something. That condition lookup has nothing to do with the account itself. When the profile for our own jid comes back, the check fails, so no owned record is ever written for it. findDevice on USER@xmpp.example then keeps a null name. I will instead compare uid with the connection's own id: the user part of the session connection's address, taken through g.o.f on p(). The naming there is unclear, but that is what yields the bare id. The rest of the handler stays as it is: the thumbnail-hash removal and marking the service jid available. The comment above the method needs updating too.

In ShellScreensTest, the test should wait until the service's findDevice for the account jid has a non-null name. Then it should open PersonInfoActivity from the quests drawer item and assert that et_username shows USER. I need to check how the uid is formatted. If it carries a resource part or differs in case, the equality check could miss. That is why the test goes through the login path.